On StateLayout, showing the error state a second time with a different icon, title, subtitle, theme, button or click handler has no effect. The error view keeps whatever was passed on the very first call, and only its visibility changes after that. Each call to show the error state should display exactly the settings and callback it was given, so one layout can show different errors over time.

The error-showing method creates an ErrorView lazily, and all configuration sits inside the `errorView == null` branch: icon, title, subtitle, theme, button theme, button visibility, button text, gravity with yOffset, and the `setOnErrorButtonClick` wrapper around `onErrorClick`. The existing comment even says so. Once the view exists, later calls only change view visibility, such as hiding the loading and empty views, so the screen shows stale text and the button still runs the first caller's lambda. That stale lambda is the worse half, because it can act on outdated state.

I'll keep the null check only for construction and `addView(it, param)`, so the view is still added once and never duplicated. The whole configuration block then moves into an `apply` that runs on every call. I also need to rewrite the comment to match. Because each call reapplies every setting, defaults such as a null `onErrorClick` or `isShowButton` false now replace earlier values instead of being ignored. A test should show the error state twice with different titles and callbacks, then check that the second title is displayed and that a button click calls only the second callback.